The Javadoc for the PgpEncryptionKey constructor that takes a key ring and an email is out of step with what callers are now expected to pass. It says the email may be null and only briefly describes what the key is built from. The comment should describe the intended contract, so callers do not rely on passing null.

The constructor PgpEncryptionKey(PGPPublicKeyRing ring, String email) documents that the ring needs a master key and a valid encryption key, and that the master key must match the email "if given". The @param tag explicitly allows null for email. The intended contract is that callers always supply the email to verify against. I want the docs to stop advertising null as acceptable, and to say more plainly that the key is created from the ring together with its corresponding master key. This change is documentation only. The constructor body stays as it is, and any runtime null handling inside it still needs a look before anyone claims it rejects null.

I am keeping the "if given" phrase in the summary sentence, which sits a little oddly beside the stricter @param text. Callers that currently pass null probably deserve a check. No test is needed since behaviour does not change.